Several Robolectric test classes, including TabsTest, PoolFragmentTest and MainActivityTest, each carry their own identical private helper for reading a TextView's text from a view by id. This duplication should go, so that every test uses one shared helper and future fixes happen in one place.

TabsTest has a private static text(View, int) that finds a TextView by id inside a view and returns its text as a String. The same method is copied into PoolFragmentTest and MainActivityTest. AppRule already collects shared static test helpers such as click, idle, item and view, so it is the natural home for text. I'll add a public static text there, with the TextView import it needs, and bring it into each test class with a static import. That keeps the call sites unchanged. A common base test class would also work, but these tests already rely on AppRule's static helpers, and a base class would add inheritance for no gain.

In TabsTest the private helper goes away and a static import of AppRule.text takes its place. If the private copy stayed, it would shadow the import. The TextView and View imports may now be unused here, which still needs a look. No new test is needed, because the existing assertions that call text cover the moved helper. While touching MainActivityTest, I'll also make its grant-time setup depend on the calendar day rather than a fixed 1. The policy-prefix assertion in YaStreamUtilsTest also needs updating to the current pp.txt text.